In the number-password screen, two method names are crossed. The check for whether an unlock is needed is called requestStoragePermission, and the dialog that shows the current password is called needsUnlock. The base class contract should resolve to the real unlock check, with each name matching what the method does.

Right now the boolean override named requestStoragePermission returns true when the "fingerprint_lock" pref is set and isUnlocking() holds. The void override named needsUnlock builds the current-password tip and opens an AlertDialog. The text is a6n or a9d, depending on isNumberUnlockMode(). Sibling screens settle on needsUnlock as the boolean hook; WelcomeActivityN returns false from it. So the shared base probably asks needsUnlock for a boolean and no longer declares requestStoragePermission. I swap the two names here rather than invent new ones. That keeps the fingerprint/unlock logic on the hook the base actually calls.

The dialog method keeps the name requestStoragePermission, which is odd for what it does. It loses @Override, the same as in BaseGesturePasswordActivityN, because nothing above declares it any more. I still need to check every caller in this class and its subclasses so none invokes the old names with the old meaning. A test should check that needsUnlock follows the pref and isUnlocking, and that the other method only shows the password dialog.